The ad loader contract that integrators code against is called AdLoader2, and its reward listener is RewardVideoListener2. These numbered names say nothing about purpose and look provisional in a public API. Give the contract and its listeners descriptive names, and update every caller to match.

SplashView keeps a public adListener typed as AdLoader2.AdLoadListener, and setAdListener takes that same type. The public MeltavikAdNative facade holds an AdLoader2 that defaults to NoInitAdLoader. Every load method there takes one of its nested listeners, and so do AdLoader, SplashAdManager, NativeExpressAdLoader, the tests and the example. Nothing about behaviour needs to change. The problem is only that a name like "2" beside the existing AdLoader class is confusing.

I'm renaming the type to AdNativeLoader, after the MeltavikAdNative facade that delegates to it. RewardVideoListener2 becomes RewardVideoListener. The other nested listeners keep their names. A deprecated alias would also be possible, but it would leave two names in the public surface, so I'm doing a clean rename.

In SplashView that means swapping the import, the field type and the setter parameter. NoInitAdLoader and any other implementers probably need their supertype updated as well. Since this is a pure rename, the existing splash and reward tests, once updated, should compile and pass unchanged.